Looking up a model object's facet currently goes through differently named helpers in different places: a local model utility in some spots, and assorted ProjectFacets methods elsewhere. The wanted outcome is one shared facet lookup for every caller, so that they all agree on which facet an element belongs to. The easy-profile stereotype command should use it, along with the renamed registry-adapter lookup.

Today `findOrCreateProfile` in `CreateEasyProfileStereotypeCommand` gets the model through `ModelUtil.getModel(element)` and the facet through `ModelUtil.getFacet(model)`. After creating the extension, it fetches the registry adapter with `PackageRegistryAdapter.getAdapter(resourceSet)`. The facet lookup is now consolidated in `ProjectFacets.getFacet`. It resolves the facet from the object's resource set project by checking whether the root container, or anything in the same resource, is among a facet's roots, resources or profiles. The adapter lookup is now `PackageRegistryAdapter.find`, which returns the existing adapter or null. The property and parameter providers are being moved to `getFacet` at the same time.

`element.getModel()` from UML2 replaces the `ModelUtil` call, so the model still comes from the element itself. The null checks stay: if there is no model, or `getFacet` returns null because the object has no resource, no project or no facet holding it, the method returns null. The adapter null check also stays. A test should check two things. First, an element inside a facet's model finds that facet's profile. Second, an element that belongs to no project yields null instead of throwing.